The chat info screen picks which personal-info view to open using bare numbers 0, 1 and 2. Nothing says which number means a manager viewing a member, a member viewing a member, or a member viewing a manager, so a mismatch with the personal-info screen is easy to introduce and hard to spot. The mode selection should read as the named modes the personal-info screen already defines, with behavior unchanged.

In GatChatInfoActivity, personalInfoModeForChatInfoMode maps MODE_MEMBER_MANAGE to 2, MODE_MEMBER_VIEW to 1, and anything else to 0. personalInfoModeForViewMode returns 0 or 2 on two string matches and 1 otherwise. The field prefetchedPersonalInfoMode starts at 1. These numbers have to agree with how GatPersonalInfoActivity reads its mode, and the literals hide that dependency. I'll use that class's own named constants: MODE_MANAGER_VIEW_MEMBER for 0, MODE_MEMBER_VIEW_MEMBER for 1, MODE_MEMBER_VIEW_MANAGER for 2. Referring to the owner's constants is better than adding local copies here, because local copies could drift from the real values.

Before relying on this I need to confirm that those constants exist and hold exactly 0, 1 and 2 in that order. If they do, every return value stays the same and behavior is preserved. The two view-mode string comparisons in personalInfoModeForViewMode go through StringDecoder._se_v1 and I leave them as they are. Only the return values change. No other code depends on this file's literals, so nothing else needs to change. A small test should check each input mapping, including the fallback cases, against the named constants and against the old numbers. It should also check that prefetchedPersonalInfoMode defaults to MODE_MEMBER_VIEW_MEMBER.